The broadcast receiver view registers for the core broadcast action but passes no receiver, so the intent it is meant to react to never reaches anything. It should really receive "hr.telleza.android.ae.core.AE_BROADCAST_INTENT" while the view is active, and stop listening when it goes away.

Right now AEBroadcastReceiverView calls register(null, IntentFilter(...)) on the registry from the support package and later unregister(null). Because the receiver is null, nothing in the view can be notified of the action, and unregistering null does not tie back to any specific registration. The fix is to register an actual receiver, probably a field like typeMatchReceiver, and unregister that same instance. I'm switching the registry alias to LocalBroadcastManager and the receiver model alias to app.AEBroadcastReceiver, which means the calls become registerReceiver and unregisterReceiver. Keeping the aliases means the rest of the file's references don't have to change.

The receiver field and its handling logic live elsewhere in the class and still need a look, including whatever uses BatteryState. Senders of this action also need to broadcast through the local manager, or the receiver will never fire. Register and unregister must use the same instance. A test should send the action locally, confirm the receiver handles it while active, and confirm it is ignored after unregistration.